When photos are submitted in social-report mode, the photo batch is never published. The resource type is set, but the batch only goes out in class-photo mode. Social reports should publish their photos the same way class photos do, using the social-report resource type.

Right now the branch on mode picks resType: UploadFileResType.SOCIAL_REPORT in the first branch and CLASS_PHOTO in the else branch. Only the else branch calls mPublishClassPtoParse.publishClassPhotos(batchModel, true, 0, false, resType). In social-report mode the resource type gets computed and then nothing uses it. After that, mBatchList is cleared, so the social-report batch is simply dropped. The fix is to move the publish call out of the else block so it runs after the if/else in both modes. It passes whatever resType that mode chose. I'd rather do this than copy the call into the first branch, because one call site keeps the two modes from drifting apart.

The call still happens before mBatchList.clear(), so batchModel is built before the lists are emptied, as the existing comment requires. I should check that publishClassPhotos and the server handle the SOCIAL_REPORT value properly. The code around this probably needs that checked too. A test should confirm that both modes publish exactly once, each with its own resType.